The record list screen has redundant casts that add noise and make the code read as if the types are uncertain. There is a cast to Object before calling toString on a vector element, and a cast to byte[] on a record fetch. They should go. This is part of a wider readability cleanup, and behaviour must not change.

In RecordListScreen, the selection handler sets Merrick.dataStore by casting records.elementAt(this.getSelectedIndex()) to Object and then calling toString(). elementAt already returns Object, so that cast does nothing. The load loop assigns store.store.getRecord(currentSelection) to Merrick.sessionData through a (byte[]) cast. I expect getRecord already returns byte[], so that cast is redundant too. I'll drop both casts and keep the calls as they are. The Integer cast on newInt does real narrowing, so it stays. I'm not rewriting anything else, because the goal is clarity with identical behaviour.

Edge cases carry over unchanged. A null element would still throw on toString as before, and the null check on sessionData still applies. The same cleanup runs elsewhere: clearer names in RecordStoreCleaner and MainMenu, and removal of unused locals. No test needs new behaviour pinned. Existing checks that selecting an entry sets dataStore and loads sessionData should still pass.